When the course list reloads and the server returns an empty or missing body, the screen keeps showing the old courses even though the backing list was cleared. The view should then show an empty list. The course list request URL also contains a stray double slash, which should be fixed.

In loadCourses, the success branch clears fragment.courses and then only calls fragment.adapter.notifyDataSetChanged() inside the branch where body is non-null and non-empty. So when body is null or has no entries, the data is emptied but the adapter is never told. The RecyclerView or list keeps rendering stale rows backed by a list that no longer holds them, which is probably also a crash risk if the adapter touches positions. The fix is to move the notify call out of the if, after the optional addAll, so the adapter is told in every case. The comment above it needs updating to say the adapter is notified either way. I'm also removing the double slash after the host in the getCourses URL.

ToolsPresenter has the same clear-then-conditionally-notify pattern with toolsList and toolsAdapter, so I'm fixing it the same way. A test should load a non-empty body, then an empty or null one, and check that the adapter was notified and shows zero items.